The camera base class is named `Camera2`, which says nothing about what it does. What it actually does is keep a frustum of six clip planes and cull nodes against it. It should get a name that describes this, so the scene code, the render signatures and the tests read clearly. Behaviour must not change.

`Camera2` is an abstract `RenderNode` that holds the near and far clip values and rebuilds six plane normals and offsets whenever it or a parent is dirty. `NodeGroup.render` calls `isInsideFrustum` on it to skip whole subtrees. The name hides all of that. The class's own scratch vectors `tmpInverse` and `tmpScale` are also misleading: they actually hold points on the near and far planes. I'll rename the class to `FrustumCamera` and rename those temporaries to `tmpNear` and `tmpFar`. The plane maths stays exactly as it is. The `Entity2` helper in `RaceScene`, which aims `trailBuffer` at `focusNode`, gets a descriptive name too.

This is a rename only, so every reference has to follow. That includes the `particles` field and its `create` call in `MainMenuScene`, `Entity.camera`, `Renderer.setWorld`, the abstract `SceneNode.render` and each override, and `CameraSetup`'s superclass. A search should turn up any remaining uses. The existing projection test in `RendererTest` should keep passing unchanged apart from the type name, and it pins down that behaviour stays the same.